Moving to the newer Paging library breaks the build: every PagingSource must now implement a refresh-key method. ProgramContentDataSource, like the other paged sources, no longer compiles. It should compile again and keep paging programs for a program ID as it does today.

ProgramContentDataSource extends PagingSource<Int, PandaAudioProgram> and only overrides load(params). The Paging version in use now makes getRefreshKey(state: PagingState) abstract, so the class fails to compile. The same break hits BestProgramDataSource, HotSearchDataSource, UserSearchDataSource and both audio sources, and each needs the same override.

I could work out a key near state.anchorPosition so a refresh resumes close to where the user was. I'll return null instead. A null key means a refresh starts like the initial load, and load already handles a missing key. That keeps paging the way it behaves now, where a refresh goes back to the start, rather than adding resume logic that only this source would have. It also needs the androidx.paging.PagingState import. A test should check that getRefreshKey returns null for any state, and that load with a null key still returns the first page.